DroneBlocksActivity does not build: it extends a Hilt-generated base class that is never generated for it. It also has to be a working Hilt host, because the Hilt-injected fragments it hosts (canvas and virtual sticks) need an injecting activity to attach to.

DroneBlocksActivity already extends Hilt_DroneBlocksActivity and uses EntryPointAccessors. But it carries no @AndroidEntryPoint annotation, so the annotation processor never produces that superclass and the reference cannot resolve. Even if it compiled, CanvasFragment and VirtualSticksFragment are Hilt entry points. Hilt requires their host activity to be one as well, or attaching them fails.

I could use the bare @AndroidEntryPoint and let the Hilt Gradle plugin rewrite the superclass. But this class, like CanvasFragment, names the Hilt_ base directly, which is the form that needs the real base stated in the annotation. The project probably does not rely on the plugin's bytecode rewrite. So I use @AndroidEntryPoint(AppCompatActivity.class) and import AppCompatActivity. An AppCompat base fits because the activity hosts androidx fragments and registers ActivityResultLauncher contracts. I am moving TelemetryFragment, VirtualSticksFragment and CanvasFragment to the same explicit form so the pattern stays consistent. A check should confirm the module compiles and that launching the activity attaches both fragments with their @Inject fields populated.